The context providers sit on an interface with the provisional name ContextSource2, and the shared helpers are used under inconsistent names. The file-context provider should follow the same naming as the other providers, so the context layer reads as one coherent API and builds against it.

FileContextResolver implements ContextSource2 and numbers the code around the cursor through LineNumbers.format. Every other provider is moving to a single ContextSource interface. LineNumbers probably now offers only numbered(text, startLine), so this file would no longer compile as it stands. The fix here is small: implement ContextSource and call LineNumbers.numbered with the span's text and startLine. The numbering still starts at span.startLine, so the cited file:line stays correct. The read window stays maxOf(1, line - 15) to line + 25, with the same fallback when readSpan returns null. I could keep a ContextSource2 alias for a while, but the other providers are switching outright, so a second name would only drag the split along.

The ContextBlock call here passes text and a list of locations, which matches the two-argument form the summary source moves to. That likely needs no change, though I should confirm the constructor. A test should pin that the block starts with "The user is at $file:$line" and carries numbered lines from the span's start. It should also check the single CodeLocation bounds, and that the open-file sentence appears alone when the span can't be read.